The composable UI code, starting with BelteTraGrid and its restart lambda, is cluttered with locals that are assigned and never used, and with statements whose results are thrown away. Examples are the captured o_2.a_5 and v0.f_2.o values and an unboxed changedArg that is immediately discarded. This noise makes the composables harder to read and review. The wanted outcome is the same rendering and recomposition behaviour with that clutter gone, and with comments that describe what the code actually does.

In BelteTraGrid, `invocation` holds o_2.a_5 and `modifierMarker` holds v0.f_2.o, and neither is read again. Once they go, the o_2 and Function3 imports go too. The recompose lambda, BelteTraGridRecompose, casts changedArg to Number and calls intValue(), then drops the result. It re-enters BelteTraGrid with the captured arguments and `changedFlags | 1`, so changedArg never feeds into anything. I'm dropping that unboxing and rewording the doc comment to say changedArg is ignored rather than "read and discarded". The other option is to keep the cast as an implicit type check. I'm not doing that because nothing here relies on it, and a check that only exists as a side effect of dead code is misleading.

There is one real edge case. Today a null or non-Number changedArg throws a ClassCastException or NullPointerException. Afterwards it is simply ignored, which is a small but genuine behaviour change. It is still worth confirming that reading o_2.a_5 and v0.f_2.o has no needed side effect, such as class initialization order. It probably does not, but I should check. The same cleanup applies in the sibling composables: unused `o_2.a_5` reads, `Objects.requireNonNull(o1.a_2.k)` calls, duplicate inspector-info locals, and the now-unused Objects imports. A test should pin down that BelteTraGrid still renders the same content and that the restart lambda still re-enters with the lowest flag bit set.